The view-binding class for the single-member redeem screen looks up its typed views through a helper called Utils.f, whose name says nothing about what it does. The one untyped lookup, mCaret, already uses the readable findRequiredView. The same short form appears in other binders, and the activity's @BindView and @OnClick annotations carry no view IDs. I want every typed field lookup to read as a clearly named "find required view as type" call, consistent with the untyped call. Binding behaviour should stay exactly as it is, so the code can be read and maintained.

In the constructor of RedeemSingleMemberActivity_ViewBinding, seven fields are assigned through Utils.f(source, id, description, type). These are mImageViewGroup, mTextViewGroupTitle, mBalance, mCurrency, mAmount, mImageViewMember and mTextViewName. mCaret is a plain View and goes through Utils.findRequiredView(source, id, description), as does the doneButton lookup for onDone. The typed calls take the same arguments as the named one plus a class, so f is probably the typed-cast counterpart. Nothing in its name says so, which makes the binder hard to trust when a view is missing or has the wrong type.

I will replace each Utils.f with Utils.findRequiredViewAsType. The arguments stay as they are: the ViewIds constant, the "field '...'" description and the target class. mCaret and the doneButton lookup keep findRequiredView, because they need no cast. I could rename f in place, but the named findRequiredView is already in use here, so the matching named typed variant is the consistent choice. I still need to check that Utils really offers findRequiredViewAsType with this signature.

Other files need the same cleanup. RedeemSplitBalanceActivity_ViewBinding, the transaction view holder binder and ContactHeaderViewHolder_ViewBinding all use f, and RedeemSplitBalanceActivity_ViewBinding also uses e for its confirm button. In the activity, @BindView and @OnClick should name their IDs, so the annotations agree with what the binder looks up. Its AlertDialog.Builder calls (u, w, q, d, x) read the same way and should become setTitle, setView, setPositiveButton, setCancelable and show. A test should inflate the screen and check that every bound field is non-null and of the declared type. A missing view should still fail with the field's description, and the done button should still reach onDone.